In the order refund list, tapping a product row inside a refund can crash the app when the outer refund row no longer maps to an item, for example while the list is refreshing. A stale or invalid tap should do nothing instead of crashing.

Inside the nested product adapter's onItemClickListener, the code reads the outer row position with helper.getAdapterPosition() and chains getItem(...).getOmsOrderRefund().getOrderRefundId() to put orderRefundId into the Router intent for RefundDetailActivity. If the outer holder is being rebound or has been removed, that position can be NO_POSITION or otherwise stale. getItem then probably returns null, and the chained call throws a NullPointerException. The lookup happens at tap time rather than bind time, so there is a window where this can happen.

I'll resolve the refund once into a local variable and return early when it is null, then use that variable for the intent extra. Reading at tap time stays, so every product row still opens the refund that owns it. I am not guarding a null getOmsOrderRefund() here. Whether that can be null still needs a look. A test should tap a product row after the outer item is removed and expect no crash and no launch.